The class that holds the diary's entry-row colours and the details-line formatter is called HomeScreen. It is not a screen at all. The diary list, search results and search background all reach into it for a text colour, a divider colour, a background colour and a details string. The misleading name makes it hard to find and invites unrelated code to pile into it. It should be renamed to say what it actually holds, with behaviour unchanged.

Today the diary lambda that builds each entry row calls HomeScreen.formatEntryDetails with the entry, its time format and AppStrings, and reads HomeScreen.entryTextColor for the body text. SearchResultRow uses the same formatter plus entryTextColor and dividerColor, and SearchUiKt paints its box with HomeScreen.backgroundColor. The class's own doc comment already calls it "Colours and the details line of the diary's entry rows". Only the name is wrong, so I'm renaming the class to EntryRowFormat and moving its file to match. I'm not splitting it into separate colour and formatter holders. That would add churn without a clear gain, since every caller treats these values as one row-styling unit.

The work is mechanical. The class declaration changes, and in this file the import and the two references switch from HomeScreen to EntryRowFormat. The search row and search UI need the same swaps. Other callers probably exist, so I'll grep for any remaining HomeScreen reference, including static field reads, before building. Field values and the formatEntryDetails signature stay as they are, so rendering shouldn't change. A test worth keeping pins the formatEntryDetails output for a sample entry, time format and strings, and checks that the three colour constants keep their current values under the new name. A plain build catches any missed reference.